The page base classes no longer build against the updated tracking library. The old logger lookup, the default-page constant and the event-context factories they call are gone. Page status and stay-duration events must still be logged under the nearest ancestor page that is not the default page. Fragment subclasses also need a hook so they can react while their page is being swiped back.

Today `reportPageStatus` and `reportStayDuration` build their event and pass it through `getLogger(it)?.log(event)` inside a `getEventContext()?.let`, so the event is silently dropped when no logger is found. In the new library API the logger comes from the context itself. I'll call `it.getLogger().log(event)`, which only skips logging when there is no event context. The comment about dropping the event when there is no logger then probably needs a look.

The event-context setup walks up `parentFragment` while `holder?.page` equals the default page. A parent that isn't a `BaseFragment` ends the walk with null, and the code then falls back to `this`. I keep that loop and only compare against `Page.getDefault()`. Kotlin `==` uses equals, so the walk should behave as before as long as `Page` equality holds. The fallback from `loggerOf` moves to `EventContext.createWithPage`, and `BasePageActivity` makes the same switch from `newInstance`. The lifecycle import currently resolves to a single-letter name whose origin is unclear. I'll bind it explicitly to `LifecycleOwner` under that same name so existing references keep compiling.

Separately, I add an empty open `onSwiping()` next to `createLifecycleDelegate` so subclasses can opt in without affecting anything else. A Robolectric test should pin down three things: a resumed delegate fragment runs its component `onResume`, a `page_status` record containing the page's name actually gets written, and a sub-page pushed into its navigator container is popped before the parent page.